The generated provider factories in app.di still resolve their dependencies through the in-house container's ProviderScope. We are moving dependency injection to Kodein, so each factory has to work as a Kodein no-arg binding. Until then the factories cannot be registered in the new container.

Each ProviderDefinitionNN is a Function1 that takes a ProviderScope. It calls provider.di().instance(kClassOf(SomeTypeToken()), null) for every dependency and passes the results to a constructor. ProviderDefinition09 does this once, for the city repository, to build ObserveDataStreamUseCase. The container type and the lookup call are both tied to the di.core/di.scope machinery, so a Kodein binding cannot invoke the factory. The fix is to change the receiver to NoArgSimpleBindingKodein<*> and resolve through provider.Instance(TT(token), null). That keeps the same type token and a null tag, so which binding gets picked should stay the same.

I'm keeping the Function1-returning-Any shape instead of rewriting these as Kodein DSL lambdas. That keeps the edit mechanical and identical across ProviderDefinition04, 06, 09, 11, 12, 14, 16 through 20, and whatever other definitions share the pattern. The registration site that wires these functions into bindings probably needs to change too. A test should resolve ObserveDataStreamUseCase through Kodein with a bound CityRepository and confirm it gets built.